The GIF search client sends a hard-coded placeholder API key ("YOUR_API_KEY") with both the trending and search requests. Real searches cannot work unless someone edits source. The key should be configurable at runtime, the same way the GIF service host already is.

Today GifRepo calls tenorService.featuredGifs when the query is "Trending" and tenorService.searchGifs for any other query. Both calls pass the literal "YOUR_API_KEY" as the key. So every request goes out with a placeholder, and the only way to use a real key is to change the code. The service host is already a setting, read from the sanatan.gif.url property that SanatanApplication uses. The key belongs next to it, so one deployment configures both in the same place.

I'll add a private apiKey getter that reads the system property sanatan.gif.key and falls back to the old placeholder. Both call sites will use it. A getter, rather than a value read once when GifRepo is built, means a property set after construction still takes effect. The fallback keeps current behaviour when nothing is set.

A test should check that the property's value reaches both the featured and the search request, and that the placeholder is used when the property is missing.